Each per-database manager in the dao package (differentialSync, ecg, hrv, spo2, devFunc and probably others) carries an identical copy of the same reference-counted connection logic: an open counter, a kept helper, a kept database, and the same get/close methods. Any fix or tweak has to be repeated in every copy, and they can drift apart. I want that behaviour kept in one place, with every manager's public methods and semantics unchanged for the DAOs that call them.

Right now DifferentialSyncDaoManager lazily creates its singleton inside a synchronized getInstance. If the open counter is zero, it swaps in the helper it is given. getWritableDatabase opens the database on the 0→1 transition and hands back the shared connection, and getReadableDatabase just delegates to it. closeDatabase closes the connection when the counter falls to zero. The Ecg, Hrv, Spo2 and DevFunc managers hold the same code with only the helper type and the database name changed. I'll pull it into an abstract DbManager in the same package. It holds the counter, an SQLiteOpenHelper field, the database, and the three public methods, plus a protected synchronized setHelper that keeps the "replace only while closed" rule. Each subclass then holds only its typed getInstance, so callers still pass the specific helper type.

I'll make the instance eager and final rather than keep the lazy null check. That removes the need to synchronize getInstance, and setHelper is already synchronized on the instance, so the helper swap and the counter check stay atomic together. The helper field becomes the base SQLiteOpenHelper type, which is fine because only getWritableDatabase is called on it. The other managers need the same treatment, and callers should need no edits. A test should pin down the reference counting: the same connection is returned until the last close, the helper is swapped only when the count is zero, and the database reopens on the next acquire after a full close.